The background refresh scheduling for widget contents and news needs fixing for two reasons. On Android 12 and later, creating the alarm's PendingIntent without stating its mutability makes the app crash. Also, when Settings, DownloadContents or DownloadNews reschedule, they are not recognised as special callers. They get treated as ordinary starts: they register themselves and start almost immediately instead of after their intended delay. Scheduling should work on current Android versions, and each caller should get its own timing regardless of the app's package name.

In scheduleMain and scheduleNews, a PendingIntent is built for DownloadContentsService or DownloadNewsService with only FLAG_UPDATE_CURRENT. An app targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in this intent later; it is only handed to AlarmManager. So immutable is the right choice. The FCM listener's full-screen broadcast intent is built only below O, so it never needs the same flag, and I'll check the other PendingIntent sites in the project. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. The request code and intent don't change, so am.cancel(piOrigin) should still match whatever an older build scheduled.

The caller check compares pClass.getName() with context.getPackageName() plus ".Settings", ".DownloadContents" or ".DownloadNews". getPackageName returns the application id, not the Java package of the class. Utility calls these classes unqualified, and DownloadNews sits in com.eltalin.classesArtist while R lives in com.eltalin. So the real names are probably com.eltalin.classesArtist.Settings and the like, and the strings never match. As a result, Settings and DownloadContents fall into the ordinary branch. They get added to NpfApplication.Utility_mainSet and re-arm 3 seconds out instead of one interval or 180,000 ms later. That also defeats the rule that these two do nothing when no one has registered. In scheduleNews, a DownloadNews failure retry is likewise treated as a normal start.

I'll compare class identity directly: pClass != Settings.class, pClass == DownloadContents.class, pClass != DownloadNews.class. Hardcoding the fully qualified string would break on the next package move or a build with a different application id. getSimpleName could collide with a same-named class elsewhere. Class literals are checked by the compiler and follow refactors. The branch bodies keep their existing intervals and start times.

Tests should pin down the following for scheduleMain:
- An arbitrary activity class is added to Utility_mainSet and starts about 3 seconds out.
- Settings.class with an empty set adds nothing and schedules nothing.
- Settings.class with a non-empty set starts one interval later.
- DownloadContents.class with a non-empty set starts 3 minutes later, and is never added to the set.

For scheduleNews, DownloadNews.class should take the retry branch, not the immediate start. Building either PendingIntent at a target of Android 12 or higher should not throw.